HomeTabFragment and the code around it still refer to AndroidX types by unclear short names such as b0_2, u0_2, m1_2 and c0_2. Readers can't tell what a fragment manager, lifecycle owner or lifecycle is. I want these replaced with the real Fragment, FragmentManager, LifecycleOwner and Lifecycle types so the pager setup reads plainly. Behaviour must stay the same.

Today HomeTabFragment extends androidx.fragment.app.b0_2. In its view setup it takes a u0_2 from l() and an m1_2 from r(), and calls e() on the owner. It then reads a c0_2 from the owner's A field and passes the manager and lifecycle into PagerAdapter, which it sets on binding.pager. The short names hide what these are, but the same objects sit in the same roles in the sibling classes, such as ScreenPagerAdapter's constructor and FragmentLifecycleCallbacks.onFragmentResumed. There they are becoming Fragment, FragmentManager and Lifecycle, so I'll apply the same mapping here. The superclass becomes Fragment, u0_2 becomes FragmentManager, m1_2 becomes LifecycleOwner and c0_2 becomes androidx.lifecycle.Lifecycle.

Only types change. The calls l(), r(), e() and the field read owner.A stay exactly as they are, so the runtime path is identical. One point to check is that LifecycleOwner really exposes e() and A as the code expects; if it doesn't, the variable type needs to be the concrete owner class. The imports of m1_2 and u0_2 have to go. PagerAdapter's constructor signature also probably needs to accept FragmentManager and Lifecycle, matching ScreenPagerAdapter. A test should confirm the fragment still compiles, the pager gets its adapter, and the tabs render as before.